The method that opens the recharge (deposit) dialog is named `showRetryDialog`, even though nothing is being retried. Callers read as if a retry prompt appears when coins are short. The method and its callers need a name that says it is the coin/recharge dialog, so the code matches its behaviour.

In the base player activity, `showRetryDialog` lazily builds a `DepositDialog` and reloads the game score when it is dismissed. Its own doc comment calls it the recharge dialog. It is called when the input view is clicked and when a response returns `ret == 1001`. In this activity and the variant activity it is also called when the entered amount is below the room score, and in `case 1` of the result handling. The word "retry" misleads readers, and the inline comment in this activity repeats the wrong wording. The fix is a pure rename to `showCoinDialog`, with every call site updated and the comment corrected.

I am not adding a wrapper or keeping the old name as an alias, because two names for one dialog would just keep the confusion going. Behaviour must not change. The method stays public and synchronized, and the `isGreaterOrEqual` branch keeps the same comparison. Subclasses or other callers may still use the old name, so that needs a look, since they would stop compiling. A test should check that an amount below the score, and ret 1001, both still open the deposit dialog.